The fragment members injectors, including TeacherArticleListCollectFragment's, hand the presenter provider to `com.jess.arms.base.g.a`. That name is unclear and probably does not match what the base framework offers. Every injector should call the base fragment's presenter injection under its readable name, so injection builds and can be followed.

Today `injectMembers` in TeacherArticleListCollectFragmentMembersInjector checks for a null instance. A null instance throws a NullPointerException with "Cannot inject members into a null reference". Otherwise it passes the instance and `presenterProvider` to `com.jess.arms.base.g.a`. The same call appears in many other injectors, such as FreeWriteFragment, FocusListFragment, BasePersonalFragment and StudentTaskContainerFragment. It is one shared dependency, so I change every call site together rather than wrapping it locally.

I point the call at `com.jess.arms.base.BaseFragment_MembersInjector.injectMPresenter` with the same two arguments. The null check and its message stay as they are. The provider object is still handed over as it is, not a value taken from it. The Javadoc names the old class, so I update it to the new class. I still need to check that `injectMPresenter` accepts a Provider here and not a presenter instance. Where a file imports `g`, as MineArticleCollectContainerFragment_MembersInjector does, the import changes too.

A test should confirm two things. Injecting a fragment gives it the presenter from the provider, and a null instance still throws with the same message.